A helper that finds the first RecyclerView with a given adapter type under a view lives privately in the play tests. Other test classes, such as the store and search ones, need it too. It should be a shared driver utility, not copied into each test.

PlayJobTest has a package-private static helper. It walks a view tree depth-first and returns the first RecyclerView whose adapter is an instance of a given class, or null if none matches. StartDriver already holds the shared screen helpers: layOut, savePng, collectTexts, fingerSized, showingDialog. So the lookup belongs there as a public static method. Tests in other packages can then reach it without duplicating it. I'll keep the same behaviour. It checks the root itself first and recurses only into ViewGroup children. A null adapter fails the isInstance test, and a miss returns null.

Moving it means StartDriver needs the androidx RecyclerView import. PlayJobTest drops its copy and takes a static import of StartDriver.list, so its existing call sites keep compiling unchanged. No new test is needed for the helper itself. The play tests that already call it should keep passing once they use the moved version.